On the recently viewed screen, the click handler for the back button and the "browse categories" button is out of step with the fragment: it refers to members the fragment does not expose. Back should run the fragment's normal back handling, and the other button should switch to the Categories tab.

ClickHandler dispatches on `type`. Case 0 reads `RecentlyViewedFragment.INDEX` and calls `goBack()`. The default case emits `MainTab.CATEGORIES` straight into `tabNavigator.tabs`. The fragment's companion holds `defaultPosition`, not `INDEX`, and it is private. Its back logic lives in `onBackPressed()`, which returns a Boolean. So I point the handler at those. I make `defaultPosition` a public const so it can be read from outside. I call `onBackPressed()` and ignore its result, because a click has nowhere to pass it. That way a tap follows the same path as the system back press and needs no separate `goBack`.

For the tab change, I keep it going through the view model's tab navigator, as the comment asks. But I call `emitTab` rather than `tabs.emit`. `emit` on a flow is probably a suspend call, which a plain `onClick` cannot make. I still need to confirm that `emitTab` exists on the navigator and how it delivers the tab. A test should check two things: tapping back triggers the fragment's back handling, and the second button produces a single `CATEGORIES` event on the navigator.